Database access in the app still goes through the interim `DatabaseManager2` class at many call sites, including the team-logo update in `TeamSettingActivity`. Callers should use the single `DatabaseManager` entry point so that database access is consistent and the duplicate manager can eventually go away.

In `TeamSettingActivity`, after the server accepts a new logo through modifyDeptLogo, the code writes the avatar into the local department record with `DatabaseManager2.getDao(DepartmentDao.class).update(teamId, updateValues)`. The avatar event is then posted and the team list refreshes. This file is one of many call sites still bound to `DatabaseManager2`. Others include the chat-message updates in the image and video viewers, group lookups in search, and invite state updates. The need is consolidation, not a behaviour fix.

I will change the import and the call to `DatabaseManager`. `DepartmentDao` and the arguments stay the same. I am not adding a shim or alias, because that would leave two names in circulation. Every remaining `DatabaseManager2` reference across the project still needs a look. I also need to confirm that `DatabaseManager.getDao` resolves `DepartmentDao` and the other DAOs the same way. A test should check that updating the logo still stores the avatar in the local department record.